Both status bar colour helpers in StatusBarUtils call a method named `j` on StatusBarUtil. That name says nothing about what it does and makes the wrapper hard to read or maintain. The helpers should call StatusBarUtil through a clear, descriptive colour-setting method and keep behaving as they do now.

Right now setStatusBarColor and setStatusBarColorWithOffset both forward to StatusBarUtil.j with the activity, the colour, and the value from getNavBarCompensation(color). The name `j` is unclear. Going by the arguments it is probably the colour setter, but nothing at the call site says so. I want both wrappers to call StatusBarUtil.setColor with the same three arguments in the same order, so the behaviour stays as it is and only the call reads clearly. Keeping the two wrappers and their signatures means callers elsewhere need no edits.

StatusBarUtil itself has to offer setColor(Activity, int, int) doing what `j` does today, and that still needs checking. Any other callers of `j` in the project also need to be found and switched. The two wrappers still do the same thing, even though one is named "WithOffset", and this change does not alter that. A test should check that each wrapper still sets the requested status bar colour together with the compensation value.